The notification center screen piles up work every time the user leaves and comes back. Each resume adds another observer on the message list, so the list is submitted several times per update. The inbox update subscription also keeps running after the screen stops and gains a duplicate on each return. Returning to the screen should leave exactly one active observer and one live inbox subscription.

Right now `onResume` calls `viewModel.messages.observe(viewLifecycleOwner, …)` whenever the user is logged in. The view lifecycle owner outlives pause/resume, so each resume stacks another observer on the same LiveData, and every emission runs `messagesAdapter?.submitList` once per observer. Separately, the inbox stream is subscribed on `Schedulers.io()`, observed on the main thread, and the disposable goes only into `viewModel.disposables`. That composite lives with the ViewModel, not the fragment, so nothing disposes the subscription at stop. If that setup runs again on the next start, which is probably the case, subscriptions accumulate, and each one calls `viewModel.onInboxUpdated` or `onInboxError`.

For the observer, the smallest fix is to call `removeObservers(viewLifecycleOwner)` right before observing again. Moving the observe call to `onViewCreated` would be cleaner, but it changes when logged-out users get an observer, so I'm keeping it where it is. For the stream, I'll keep the disposable in a fragment field, dispose it in `onStop` before `markAllMessagesRead`, and null it out. I'll still add it to `viewModel.disposables` so ViewModel teardown covers it too; disposing twice is harmless. A test should drive several stop/start and pause/resume cycles, then check that one inbox emission calls `onInboxUpdated` once and `submitList` once.